In the screen for editing a user's IT work years, the value read from the input field is held in a local called `email`, even though it holds a number of years. The name misleads anyone reading or changing the submit logic. It should be named for what it holds. Behaviour must stay exactly as it is.

In `sumbit()`, the text from `et_email` is trimmed into a local named `email`. It is checked with `StringUtils.isEmpty`, passed as the first argument to `updateWorking` with null as the second, and later parsed with `Integer.valueOf` into `accountDto.setWorkLife`. The value is a work-year count. The name was probably carried over from an email-editing screen. I'll rename the local to `workYear`. I'll leave the `et_email` field alone for now, since renaming it probably touches layout binding elsewhere in the class. That needs a separate look.

This is a pure rename, so nothing about behaviour changes. That includes the existing gap where only emptiness is checked. Non-numeric input still reaches the server and then throws in `onSuccess`. Fixing that is a separate concern. The same kind of cleanup goes into the login screen (`pwd` to `code`) and the experience screen (`delBank` to `delExperience`). A test only needs to confirm that valid numeric input still updates and stores the work life as before.